Several UI lambdas in app.home, such as ToggleLambda, hold Compose state through an opaque type named x.V_2. That hides what these fields are, a mutable observable value. The code should use the real Compose MutableState type so readers and tooling can follow it.

ToggleLambda stores its flag as x.V_2 and calls only getValue and setValue on it. For variant 0, the first call arms the flag and the second call clears it and runs onDone. Those two calls are both part of the surface of androidx.compose.runtime.MutableState. The name x.V_2 is unclear, and it tells a reader nothing. I am retyping the field, the constructor parameter and the local in the variant 0 branch to MutableState and adding the import. The getValue, Boolean cast and setValue(Boolean.FALSE) logic stays the same.

The same type appears in ConfirmDialogPage, ChannelListPage, ProfileListScreen and GroupedListContent, so those get the same retyping, and every call site that passes state into these constructors must agree on the type. Probably x.V_2 already implements MutableState. I still need to check that before assuming the callers compile unchanged. A test should pin down that variant 0 still runs onDone only on the second invocation.